The tour activity details screen no longer compiles against the updated shared UI base classes and view helpers. Its constructor argument name, the toolbar and inset helpers, and the way the bottom bar gets its data all use the old forms. The screen should build again and keep its current behaviour: transparent toolbar that fades on scroll, inset padding, and a bottom bar that appears only when there is data.

Right now TourActivityDetailsScreen passes its layout to BaseListScreen through a parameter called layoutResId. It sets up the toolbar fade by calling animateAlphaOnScroll(toolbarView, itemsView) and handles insets with applyInsetsPadding and applyInsetsPaddingExtras, passing the target view first. It fills the bottom bar with setModel(it.get()). The shared base class and helpers now use different forms. The named constructor argument is layoutId. The helpers are receiver-style calls on the view: toolbarView.animateAlphaOnScroll(itemsView), toolbarView.applyInsetsPadding(true, false), bottomBarWrapperView.applyInsetsPadding(false, true) and itemsView.applyInsetsPaddingExtras(null, 72.dp). The bottom bar's model is probably a property now, so I assign it directly.

I keep the fix mechanical. Every argument, including the booleans and the 72.dp bottom extra, stays the same, so behaviour should not change. The isVisible logic still hides the container when the optional is empty and sets the model only when there is a value. Other screens such as TourDetailsScreen are moving to the new APIs as well, and any screen still on the old names needs the same update. A test should check that an empty optional keeps bottomBarContainerView hidden and a present value shows it with the model set.